In the letter-grouped country list, the countries for a letter sometimes show up under a different letter's header, or a section appears empty, especially after scrolling. Each letter section needs to always show its own countries, however the list recycles rows.

Right now the CountryLetterViewHolder constructor writes its nested list into the adapter-wide recyclerView field. bindCountries then fills whatever that field points to, which is the most recently created holder's list. RecyclerView creates holders ahead of time and later rebinds recycled ones, so that is often not the holder being bound. The countries land in the wrong section.

I'll give each holder its own countriesView. onBindViewHolder will point recyclerView at the bound holder's list just before calling bindCountries. Passing the list into bindCountries as a parameter would be cleaner, but it changes that method's signature, and other code that reads recyclerView probably still expects the field, which still needs a look. So the order in onBindViewHolder becomes important: the assignment must come before bindCountries. A test should scroll far enough that holders are recycled and check that each letter section lists exactly its own countries.